When a trick is run on a picked photo from the tricks page, only the page's inline loading overlay shows. The usual face loading dialog, with its face-recognition animation, should also appear while the effect runs. It should not be cancellable with back, and it should close once the effect finishes or fails.

Today TricksHost's effect callback calls page.showLoading() in onLoading and page.hideLoading() in onResult and onError, so the fl_loading_container overlay is the only feedback. I plan to keep that overlay and also open the faceplay LoadingDialog on the activity in onLoading. It is created only when the host holds none yet and the fragment still has an activity. onResult and onError then go through one shared hideLoading helper that hides the overlay and dismisses the dialog, so neither path can leave a stray dialog. I want to reuse the existing dialog rather than build a new view, so it looks the same as the other face-play flows.

The test extends the existing flow. After tapping continue, ShadowDialog.getLatestDialog() should be a LoadingDialog and be showing. ResIds.face_recognition should resolve to a raw resource. onBackPressed should leave the dialog up. Once the CompletePageActivity intent arrives, the dialog should no longer be showing, next to the overlay being GONE.